RefCountedFrameSink counts outstanding frames on a shared FrameOwner, but today it can only wrap a FrameSink. It should wrap and also act as the sample-consumer sink type, so the same reference counting applies to sinks on that path.

RefCountedFrameSink currently implements FrameSink and holds a FrameSink delegate. Every call except the release paths goes straight to that delegate, and the release paths update the count on the shared FrameOwner. Because both the implemented interface and the delegate type are FrameSink, the wrapper cannot sit in front of a SampleConsumerSink. It also cannot be handed to code that expects one. I don't want a second, near-identical wrapper, so I'm retargeting this one to SampleConsumerSink. That means the interface it implements, the delegate field and the constructor parameter all change. The owner, mode and timestamp fields stay as they are, and so does the forward-by-default design.

Callers that construct it with a FrameSink have to be found and updated, unless FrameSink is a subtype of SampleConsumerSink, which I still need to check. Any methods SampleConsumerSink declares beyond FrameSink's also have to be implemented here by forwarding. Release methods keep their counting. On the other side, Checks gains a consume(condition) helper that wraps checkState, and its doc comment says RefCountedFrameSink calls it. A test should check two things. Each release on the wrapper adjusts the owner's outstanding count exactly once, including when mode differs. Every other call reaches the delegate unchanged.